The gallery screen misbehaves in several cases. When the picture folder is empty at start, a "no resource" toast appears, but the original-image button still responds and the next arrow stays visible. A picture that cannot be decoded should show an empty thumbnail rather than breaking the gallery. Setting it as wallpaper should fail quietly, with no success toast, because today that toast appears even when nothing was set. A long press should delete the picture that was pressed, not whichever one happens to be selected. The tests should cover all of this.

Right now, when the activity starts with no thumbnails, it only shows the no_resource toast. The code that blocks the actions needing a selected file and hides navigation, noImageSet, runs only after the last image is deleted. So the empty-at-start case leaves original_brower clickable and brower_next visible. The fix is to call noImageSet on that start path too. Its comment should then say it covers both the start case and the last-deletion case. In the empty-folder test I want to assert that original_brower is not clickable and brower_next is GONE, alongside the existing toast check.

The wallpaper worker in initialize sends the message that triggers the success toast from a finally block. That means the toast fires even when reading or decoding failed. Worse, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. That null then goes into Bitmap.createScaledBitmap, and nothing checks for it. I'll open the stream with try-with-resources, which replaces the manual close. I'll throw an IOException when the decoded bitmap is null, so the existing catch handles it. Setting iWallWidth and iWallHeight and sending the message should happen only after setWallpaper and the recycling succeed. The thumbnail adapter has the same null problem when it feeds getBitmap's result into getBitmapWithReflection. There I'll simply skip setting the image when the result is null, so the item stays empty.

That change breaks the test helper setWallpaper. It polls up to 500 times for a toast. With a failed decode there is now never a toast, so the loop would just run out and the helper would not know whether the worker had finished. I'll make the helper wait on the progress dialog instead. It grabs ShadowDialog.getLatestDialog() right after pressing Yes, loops while that dialog is showing, and then asserts that it has closed. I'm relying on the worker closing that dialog whether it succeeds or fails. I still need to look at the dismissal path to confirm it runs on the failure branch too. If it doesn't, the new assertion will catch it.

The new undecodable-picture test writes a one-byte c.png into both the thumbnail folder and the images folder. It launches, asserts that the selected ImageView has a null drawable, and then sets the wallpaper. It asserts that the wallpaper manager's system bitmap is null and that no toast was shown. Putting the file in both folders matters: the worker prefers the full-size file, so this exercises the decode failure rather than the fallback to the thumbnail.

For long press, the deletion should target the position the listener receives, not the gallery's current selection. That fix probably sits in MyItemLongClickListener, which I still need to review. To pin it down, the test first calls the long-click listener directly on child 1 at position 1 and confirms with Yes. It then asserts that the second file is gone and the first, still selected, remains. The real touch-driven long press on the selected view follows, which deletes the first file. The count therefore ends at 0, not 1, so the test name should talk about the pressed picture.

Edge cases to keep in mind: deleting down to zero goes through noImageSet, so a toast there is expected. A decode failure during the worker must not leave the progress dialog open, or the helper's final assertion will fail. A missing full-size file still falls back to the thumbnail, as before.